The session migrator to version 4 does not build. Several of its calls use named arguments that no longer match the types they target: the prefix lookup on the preferences provider, the active flag on SessionId, the fields of SessionInput, and the migrator's own constructor parameter as the session module names it. Its debug logging also goes through an unclear helper instead of the project's normal logger. Users upgrading from older versions depend on this migration to carry their stored sessions over, so it needs to compile and log its progress readably again.

Right now MigratorToV4 reads the saved phone IDs by calling preferences.getStringsWithPrefix with a named argument prefix. It builds a SessionId for each entry with phoneId, countryCode and isActive, and picks the active one through it.isActive. It then builds a SessionInput with userId, userName, sessionId, acToken, tokenExpiration, savedDate, userAvatarUrl and selectedAlbumCode. logMessage calls a_2.b(migratorTag).a(message) from the import st.a_2, and what that helper is, is unclear. In the session module, the factory passes preferencesProvider = get(), but the constructor parameter is named preferences.

The cause is that named arguments have to match the declared parameter names exactly. Kotlin will not fall back to position when a name is wrong, so each mismatch is a compile error. From what I can tell, the declarations probably use keyPrefix for the prefix lookup, active on SessionId, and id, name, idPhone, ac, acExpireTime, acSavedDate, urlSmall and albumCode on SessionInput. I still need to open each of those types and confirm the names and their order before I rely on them.

I am keeping the named-argument style and not switching to positional calls. SessionInput takes several strings and longs in a row, so a positional call could quietly swap acExpireTime and acSavedDate, or name and id, and still compile. With names, every preference key stays tied to the field it fills, and the new names map one to one onto the old ones. In the module I rename the argument to preferences, because the migrator's field is already called that. I also update the comment beside it so it doesn't mention a parameter that no longer exists. For logging I use Timber.tag(migratorTag).d(message), which is probably what the rest of the codebase uses, and it makes these messages debug level under the same tag.

None of this should change behaviour. The removal step still collects the concrete SAVED_IDPHONE_ keys first, because remove needs exact names. countryCode is still the key with savedIdPhonePrefix stripped, and an entry is active only when its value equals the new ID phone. The existing edge cases stay as they are: a non-String value still fails the cast, and findActiveSession still throws if no entry is active, because first finds nothing. The fallbacks stay too: id and name default to an empty string, and the token and the avatar may be null. I need to check that Timber is already a dependency of this module, and that no other callers build SessionId or SessionInput with the old names.

A test should seed preferences with two SAVED_IDPHONE_ entries, one of them matching NEW_ID_PHONE. It should then assert that the session passed to insertSession carries the matching idPhone and an active flag. It should also check that id, name, ac, acExpireTime, acSavedDate, urlSmall and albumCode come from the right preference names and keys. Resolving MigratorToV4 through the Koin module in a test would confirm the constructor wiring.